The free-variables function undercounts. For quantified expressions and predicates it only looks at the body, so names used in the constraint part or in the declared types are never reported. Renamings are applied one after another, so a swap such as [y/x, x/y] on {x, y} gives {x} instead of {x, y}. When a schema cannot be normalized, the function quietly answers "no free variables" instead of failing. Free-variable results feed law side conditions, so each of these can let a law apply where it should not. The results need to be complete, or the computation must fail visibly.

Today visitQnt1Expr and visitQntPred compute the free variables of the body, subtract SyntacticFunctionsUtils.variaveisDeclaradas of the schema text, and stop there. The predicate part of the ZSchText and the expressions inside the declarations are never visited. The comment in visitQnt1Expr even says so. For something like ∀ x: S | x > n • P, neither n nor anything free in S is ever reported. Free-variable sets are mostly used to check "v is not free in e" side conditions. Missing names make those checks pass when they should fail, so this is a correctness problem, not just an issue of precision.

I want one shared helper for both quantifier visitors, so the two cases cannot drift apart. It adds the constraint predicate's free variables to the body's, when the predicate is non-null. It then removes the declared names, because the constraint is inside the binding's scope. After that it adds the free variables of each VarDecl's and ConstDecl's expression. The order matters: the types are outside the declaration's scope, so they must be added after the removal. Otherwise ∀ x: f(x) • … would lose the outer x. I need to import VarDecl, and I should confirm that Decl and ConstDecl resolve in this file. Other declaration kinds, such as schema inclusions, fall through the type loop. Their names still go through variaveisDeclaradas, but whether their inner expressions need visiting is unclear and worth a look. Treating every declared type as outside the scope also means that a later declaration whose type mentions an earlier declared name reports that name as free. That over-approximates rather than misses, but I should keep it in mind.

In visitRenameExpr the loop removes the old name and adds the new one straight into the same set that later iterations test. As a result, [y/x, w/y] on {x} chains to {w}, and a swap collapses. A rename list is a simultaneous substitution. So each old name should be tested against the original free set, and the new names gathered separately and merged at the end. Removal can still happen in the loop, because it only removes names that are tested once. With this, {x} under [y/x, w/y] gives {y}, and {x, y} under [y/x, x/y] stays {x, y}. I'll rewrite the comment to give exactly these examples.

visitSchExpr catches UnboundJokerException and CommandException from NormalizeApplier.applyRewrite and returns an empty set. An empty set is the most permissive answer a side condition can receive, so silently returning it is wrong. I'll wrap both exceptions in CannotEvaluateRunTimeException, the same exception InitialsApplier already throws when it cannot evaluate. The non-ZSchText case still returns the empty set, as before. Rule application elsewhere now passes the underlying exception along as the cause of RuleApplicationException, so this failure will surface with its reason. Callers that relied on the silent empty set probably need checking.

Edge cases include a quantifier with no constraint (getPred null), a ConstDecl in the declaration list, a name that is both declared and used in its own type, and a rename whose new name is already free, which should simply coincide in the set.

Tests should cover several things. A quantifier with a constraint that mentions an outer name must report that name. A declared type that mentions the bound name must keep it free. The [y/x, w/y] chain and the [y/x, x/y] swap must give {y} and {x, y}. A schema whose normalization fails must raise CannotEvaluateRunTimeException instead of returning an empty set.